In the login screen, the Renren and Baidu click handlers both store their Intent in a variable named `qqIT`, copied from the QQ branch. Across the SDK, other variable and parameter names are also misleading or misspelled. Renaming them for clarity should leave behaviour exactly the same.

In LoginActivity's click handler, the Renren branch builds an Intent for TwoThirdLoginActivity with type "3". The Baidu branch builds one with type "1". Both call the local `qqIT`, which makes them look like QQ logic when they are not. Each `qqIT` is declared inside its own if block, so there is no clash, only confusion. I'll rename them `renrenIT` and `baiduIT` and leave the extras, the target activity and the `finish()` calls as they are.

The same cleanup goes elsewhere. In TwoPaymetManager, `loginIntent` actually starts ChargeCenterActivity, so it becomes `chargeIntent`. In TwoUserManager, the `acitivity` parameter of both TwoAccountCenter overloads becomes `activity`, covering every use inside them. Java parameter names don't affect callers, so the public API is unchanged. There's no behaviour to test beyond compiling. A quick check that each button still launches with the right type value is enough.